In the RM63 status handler, the cases that parse fault bits (DP "28" and "101"), the event string (DP "128"), the clean mode ("39"-style mode strings such as only_sweep), and mop installation (DP "40") store their working values in locals named ret, ret2, ret3, ret5 and ret6. These names say nothing about what they hold, so the bit-position arithmetic and the mode and mop checks are hard to read and review. I want the locals to have names that describe their contents. Behaviour must stay exactly the same: the same posted values, resolveFE calls and log output.

Today each case reads `value`, copies it into a numbered local, and works from that copy. In "28" and "101", when the int is positive, the code shifts it right until it equals 1 and decrements `i` from -1 on each shift, so `i` encodes the position of the highest set bit. "101" then applies the further offset its comment describes. In "128", the string "normal" stays 0 and anything else goes through Integer.parseInt. The result is logged with Timber.e and passed to resolveFE(…, 1). The clean-mode case switches on the string to post cleanMode. "40" posts whether the string equals "installed". None of this logic is wrong. The only problem is that ret, ret2, ret3, ret5 and ret6 read like return values or leftovers, and the gap in the numbering hints at missing code that isn't there.

My plan is a pure rename. `bits` fits both fault cases because the value is treated as a bit mask. Each declaration sits in its own `if` block inside a separate case, so using `bits` twice does not clash. I still need to confirm that the case blocks don't share a scope in a way the compiler rejects. The declarations are inside the `if (value instanceof Integer)` braces, so they should be fine. `eventCode` names the parsed event, `mode` the clean-mode string, and `installState` the mop string. I prefer this to pulling the bit-position loop into a helper. The loop appears twice, but extracting it would change the structure, and I want this change to be trivially reviewable as having no behavioural effect.

The edge cases don't move. Zero or negative ints still skip the loop. A non-numeric, non-"normal" string still throws from parseInt into the outer catch. Unknown mode strings still leave cleanMode untouched. The log format string and its argument order stay the same.

Nothing outside these locals changes, and no other code refers to them. If there are tests, they should confirm that the mask 1 maps to -1 and 8 maps to -4 for DP 28, that "normal" on DP 128 passes 0 to resolveFE, and that "installed" posts true for MopState. Those results should be identical before and after the rename.